The track-drawing code refers to the map and polyline types by unclear single-letter names, such as `com.google.android.gms.maps.c` and `n`. This makes the renderers hard to read and maintain. The types should use their real Maps API names (`GoogleMap`, `Polyline`) everywhere, with drawing behaviour unchanged.

In `SingleColorRenderer`, `drawSegments` takes a `com.google.android.gms.maps.c` and an `ArrayList<n>`. These are the same map and polyline types that `MapOverlayManager` already handles as `GoogleMap` elsewhere, but here they carry unclear names. The method body does more than pass-through. It checks `map != null && start < snapshots.size()` and then builds segments. So the work is only the signature and the imports: import `GoogleMap` and `Polyline`, and drop the `model.n` import. I'll leave the drawing logic and the continuation comment alone.

This cannot be done file by file. The method overrides `MapCourseLoader.drawSegments`, so the interface has to change at the same moment. So do `TrackColorRenderer` (including its `.b()` colour read becoming `getColor()`), `PolylineUtils.flushSegment`, and the list that `MapOverlayManager` passes in. Any other callers still need a look. A compile of the whole track package is the real check. A test should pin down that rendering a snapshot list gives the same polylines, with the same points, colour and width, as before.